EconomyResponse's equals disagrees with its hashCode on double fields. A response with a NaN amount or balance is not equal to its own copy, or even to itself. Also, 0.0 and -0.0 compare equal. Equality on amount and balance should behave like Double.equals, so hash-based collections and copy checks work.

Right now EconomyResponse.equals compares amount and balance with != on the raw doubles. IEEE comparison treats NaN as unequal to everything, itself included, so a response carrying a NaN balance fails equals against its deepCopy and against itself. It also treats 0.0 and -0.0 as equal. The comment on that code admits the NaN case. hashCode probably works from the double's bit pattern, as Double.hashCode does, so it tells -0.0 from 0.0 and gives NaN one hash. That leaves equals and hashCode contradicting each other, which breaks the hashCode contract.

I'll switch both field checks to Double.compare(...) != 0. That gives Double.equals semantics without boxing and keeps the presence checks as they are. The comment should be rewritten to say equals now agrees with hashCode. In StructTest I'll pin down two cases: responses that differ only in 0.0 vs -0.0 amount are not equal, and a NaN-balance response equals its deepCopy.